The store stock detail mapper no longer builds against the reworked mapping layer. The shared Converter interface now lists the output type before the input type, and paged conversion now takes a nullable MappingResponse. The old collection helper utilities are being dropped. The store list item model now keys open and close times by Weekday and expects one more argument. The mapper should compile again and keep producing the same StoreListBusinessModel from SPA store stock responses. It still blocks the module build and the stock lookup screens that depend on it.

Today StoreStockDetailMapper declares Converter<Any, StoreListBusinessModel>, the old input-first order. Its convertPaged takes a non-null MappingResponse. It sizes its ArrayLists with CollectionUtils.sizeOrDefault, wraps the single result with ListUtils.singletonList, and builds openTime and closeTime as MapUtils.emptyMap<Int, String?>(). Every input is cast unchecked to SPAResponseT<StoreStockDetailList> and passed to toStockResult. That method reads pagination and items and builds one StoreListItemBusinessModel per stock entry.

The Converter contract has been flipped to put the output type first, and convertPaged now accepts MappingResponse?. Sibling mappers such as SearchStoreMapper, ProductSearchMapper and SpaRecommendedStoreMapper are moving to the same shape, so I follow them and declare Converter<StoreListBusinessModel, Any>. Since the helper utilities are going away, I use the standard library directly: entities.size and stockEntity.size for capacity, listOf for the single paged result, and emptyMap for the times. stockEntity already defaults to listOf() when items is null, and entities is a non-null List, so plain size gives the same capacity the helpers did on these paths. SearchStoreMapper already uses store.detail.Weekday, and the item model now wants Map<Weekday, String>, so the empty maps take that key type. The comment that the times are always empty still holds.

The item constructor has a new nullable parameter between orderAndPick and businessComment. This mapper has no data for it, so I pass null there and leave the rest of the positional arguments alone. Because these are positional, I need to check the model's current signature and make sure businessComment, irregularOpenTimeComment, businessStatus and g1ImsStoreId6 still line up. Switching to named arguments would be sturdier, but I keep the change small. One edge case: with a nullable parameter, a null response passed to convertPaged now reaches the cast and fails there. That failure is a null-cast error, not the ClassCastException the class comment describes.

A test should feed an SPAResponseT with a few items and pagination values through convert, convertAll and convertPaged. It should check that one StoreListBusinessModel comes out per input, that each item carries businessComment, businessStatus and g1ImsStoreId6 in the right fields, and that open and close times are empty. A response with null result should yield an empty item list.